The calendar cell views call `calendar.X()`, `calendar.q()`, `calendar.a0()` and `calendar.t()` on the calendar library's `Calendar`. These names say nothing about what they return. The month-view KDoc even explains the cell behaviour in terms of `X()` and `q()`. The cell views should use the library's readable day, current-day, current-month and lunar accessors, so the drawing logic can be read and maintained. Rendering must stay exactly as it is.

The clock month view draws one label per cell. For today it draws "今"; otherwise it draws the day number. It then picks a paint from three cases. A selected cell uses `mCurDayTextPaint` for today and `mSelectTextPaint` for other days. A cell with a scheme uses `mCurDayTextPaint` for today, `mSchemeTextPaint` for the current month, and `mOtherMonthTextPaint` for the rest. The plain case uses `mCurDayTextPaint`, `mCurMonthTextPaint`, and `mOtherMonthTextPaint` in the same order. All of this goes through `X()`, `a0()` and `q()`, which I read as isCurrentDay, isCurrentMonth and day. The plan is to call the library's Kotlin properties `isCurrentDay`, `isCurrentMonth` and `day` instead. I won't add local extension aliases, because those would only hide the names again. I'll also fix the KDoc so it uses the same names.

This is a straight rename, so every branch must select the same paint and the same text as before. The "今" label must still appear only for the current day. The week view and the other month view use the same calls, plus `t()` for the lunar text, so they change together to `lunar`. I still need to search the rest of the project for leftover short-name calls. A useful check is a rendering or snapshot test covering today, a selected day, a scheme day, and an other-month day. It should show the same labels and paints before and after.